Creating the first location fails whenever no stored code matches yet. The next-code lookup reads a null maximum and crashes instead of starting the sequence, so nobody can create any location on an empty table. The first code should be "001000000000".

The next-code method in UbicacionDaoImpl reads the "MAX(CODIGO)" column and adds 1000000000 to Long.parseLong of it. MAX always returns one row, and that value is SQL NULL when nothing matches. rs.getString then gives null, and Long.parseLong throws NumberFormatException. That is not a SQLException, so the surrounding handling probably lets it escape straight to the caller. As a result, creating the very first location fails.

The fix is to read the string first and treat null as 0. That yields 1000000000, which the insert pads to "001000000000". An existing maximum like "001000000005" still gives 2000000005. I keep the null check local rather than switching to COALESCE in SQL, because it matches the same fix in ProductoDaoImpl's max lookup. A test should pin down both cases: an empty table yields 1000000000, and an existing maximum of "001000000005" yields 2000000005. Non-numeric stored codes would still throw, which is unchanged.